ActionRunner and the code around it still use opaque names: a media session type called s_2 with members i0 and d, a text helper called L_2, an AudioService flag s0 and a builder g(). Anyone reading a case has to work out what each one means, and the existing comment about notification 1124 repeats the meaningless s0. These types and members should carry names that describe what they are, consistently across the dispatcher, the runner and their tests, with behaviour left exactly as it is.

Right now ActionRunner's cases refer to android.support.v4.media.session.s_2, call i0(state) to push a PlaybackStateCompat, read field d as an effects.OutputMap, cast to androidx.appcompat.widget.L_2, and in case 10 check service.s0 before notifying id 1124 with service.g(). Nothing is wrong with the logic. The problem is that none of these names says what it is, so the intent of each case only shows up if you already know the callees. I'm renaming them to what they evidently are: MediaSessionCompat with setPlaybackState and a field called outputs, AppCompatTextHelper, notificationCreated, and buildNotification. I'm also updating the case 10 comment so it names the real flag.

This has to be a rename of the declarations. Local aliases or wrapper methods would leave two names for the same thing. So the session class, the text helper, AudioService's flag and method, and the field read in case 16 all change where they are declared. Every user then follows, including ActionDispatcher, where I'm making the same session and helper swaps and renaming D_2 to AppCompatDelegate.SerialExecutor with a() becoming scheduleNext(). The call in the finally block still runs even when the task throws. The null checks stay where they are: on mediaSession in case 7 and on outputs in case 16. The requireNonNull casts in cases 2 and 21 only change their type name.

The tests are where this gets proved. ActionRunnerTest, ActionDispatcherTest and CallbackAdapterTest construct these objects directly, so they need the new names. Each should keep what it currently checks: notification 1124 is absent until notificationCreated is set and present afterwards, case 16 works whether outputs is null or filled, and case 23 applies the typeface. For case 25 I'll queue a task on the executor and assert that it still runs after the submitted task throws.